The message reader interface does not match the compressed wire format the cloud protocol uses. Its names and methods (readTimestamp, readStringOfLength, skip, remaining, getBuffer) describe a buffer-backed reader, not the stream readers actually in use. The interface should name the compressed long, read fixed-length strings, close, give access to the character converter, and report how many bytes were consumed.

Today DataReader exposes readTimestamp, readStringOfLength, getBuffer returning a MessageBuffer, remaining and skip. That ties every implementation to MessageBuffer. The companion DataWriter is being reshaped in the same way: writeTimestamp becomes writeCompressedLong, getBuffer becomes getConverter, and it gains close. So the reader has to mirror it or the two sides of the codec drift apart. I rename readTimestamp to readCompressedLong, because the encoding is a general tiered long, not something only for timestamps. readStringOfLength becomes an overload, readString(int). The buffer-centric methods go, replaced by close, getConverter returning a CharacterConverter, and getBytesRead. I also document that readTag reads one unsigned byte from 0 to 255, with 255 ending a reply.

Every DataReader implementation and every caller of the old names probably needs updating, and that still needs a look across the project. Tests should round-trip compressed ints and longs at each tier edge. They should check that getBytesRead equals the bytes written, and that null, empty and large strings, the marker bytes and tag 255 read back unchanged.